The group members screen for a mission can end up empty or crash without telling the user anything. If the account lookup request fails or returns nothing, the member list is never filled. If a mission entry has no id, or an account is missing for a member, the screen can crash while building the list. I want the screen to keep working when data is missing or incomplete. It should skip entries it can't use and still show the members it has. It should tell the user with a short message when the group members can't be loaded, so they aren't left looking at a blank screen.

Today API_GetAccount runs on a background thread and posts a message to the accountlist handler. It builds a JSONObject from the reply and reads "dataList" before it checks whether responsestr is null. A null reply therefore throws, and so does a malformed reply or a network failure. The catch block only prints the stack trace, and the message is built and sent inside the try, so any failure means no message is ever posted. The handler never runs, the account map is never filled, and the user gets no feedback. The method's doc comment already says the message is dropped entirely.

The fix is to always post a message. I'll move the JSON parsing inside the responsestr != null branch. The catch block will put "null" into the bundle, and the message will be created and sent after the try/catch so it goes out on every path. The handler then receives "null" for both the empty and the failure cases. On the handler side, the branch that handles a usable response stays as it is, and I'll add an else that reports the error. This is better than putting a toast in the thread's catch block, because Toast has to run on the main thread and the handler already is that funnel. I'll update the doc comment to say that an exception or an empty reply posts "null".

The mission list handler has two problems of its own. When it walks the deserialized MissionInfo list, it calls mymi.getId().getAccountSerialNo() with no check. An entry whose id is null throws inside the try, and the whole load is lost. I'll skip those entries with a continue, so one bad record doesn't hide the rest. If deserialization itself fails, the catch block currently only prints to stdout, so it should also show the load error there.

In the adapter's getView, accountlist.get(...) can return null when the account reply was missing or didn't cover a serial number. Calling ac.getName() and ac.getImage() would then throw. I'll set the name to an empty string and pass a null URI to displayImage. The existing comment says the display options fall back to the placeholder drawable for an empty URI, so the picture slot still shows something. getView still reads missionInfo.getId() without a null check. Only entries that passed the null-id filter get added to arrayList, so that is probably fine, but it's worth confirming arrayList is the adapter's datalist. The error message itself will live in a small private helper using Toast.LENGTH_SHORT, which needs the Toast import.

A test should pin down several things. A null reply or an exception in API_GetAccount must still deliver a message carrying "null" to the handler. A MissionInfo with a null id must be skipped while the others are kept. getView must render a row without crashing when its account is missing from the map. The error toast must appear on both failure paths.